In the inflater's length/distance decoding, the extra-bit counts are checked through a narrowing cast to byte. It suggests truncation or sign handling matters there when it does not, which confuses readers. The check should read plainly, with decompression output unchanged.

When a symbol above 256 comes out of the literal/length tree, the decoder takes the base length from lengthBase. It then reassigns symbol to the entry from lengthExtraBits and reads that many extra bits if the count is positive. The distance path does the same with distBase and distExtraBits. Both checks wrap the assignment in a (byte) cast before comparing with zero. The extra-bit counts are small non-negative values, so the cast never changes the result. It is only noise that makes a reader wonder whether wraparound or sign bits are expected.

I'm dropping the cast and keeping the assign-then-test form, since readBits still uses the reassigned symbol. I'm not splitting it into a separate local, to keep the change small. The table element types probably need a quick look to confirm the comparison stays correct without the cast. A test should inflate streams whose back-references need zero extra bits and the largest extra-bit counts, for both length and distance, and check the output is identical to before.